Our chat screens build their rounded image options by naming the displayer class through an unclear package path, `com.nostra13.universalimageloader.core.b.c`. Every call site should instead use the image loader's named rounded-corner displayer, keeping the same radii, so the code reads clearly and builds against the library's real API.

In this send-attachment item, the image options chain passes `new com.nostra13.universalimageloader.core.b.c(18)` as the displayer, with a fully qualified, meaningless name. The same pattern repeats across the chat module. Some sites use the short builder form such as `e_2().c(...).a(...)` and a fully qualified `b.c`. Others import `b.c` and call `.displayer(new c(...))` on `DisplayImageOptions.Builder`. My plan is to import `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` and construct it with the same radius, 18 here. The rest of the chain stays as it is.

I'm using the named class rather than leaving a local alias, since it is the library's public displayer and the import makes the intent plain. Every site has to change together: the 4, 2 and 18 radii elsewhere keep their values. Files that imported `b.c` have that import swapped out. A build check should confirm that no reference to `core.b.c` remains anywhere. Thumbnails should still render with the same corner rounding as before.